In the notice picker, when the results table has rows but no template is selected, checking whether a results-table command is enabled fails: it tries to read a selected template that does not exist. The check should handle an empty selection without failing.

Today isResultsTableCommandInfoEnabled checks only that noticeTableModel is not empty. It then takes the iterator over getSelectedObjects() and calls next() unconditionally. Having rows does not mean anything is selected, so with no selection next() probably throws NoSuchElementException and the command-enablement check breaks. The comment even says the code assumes a selection exists whenever the table has rows, and that assumption is wrong.

The smallest fix is to guard next() with hasNext(). When the selection is empty, isDefault stays false, which is the same as an empty table, and the rest of the method goes on as before. I keep the existing rule that only the first selected template is checked, and I rewrite the comment to match. A test should cover a non-empty table with no selection and show the method returns normally with isDefault treated as false. A second case should check that a selected system-default template still sets isDefault to true.